In WDRZActivity, the status-bar colour is set through a helper with an unreadable name, `o00OOooO`. The load-more callback uses `PageLoadListener`, which is out of step with the click/dispatch listener now used for paging. Sibling activities are moving to descriptive names, and this one should match so it stays readable and keeps compiling against the renamed base-class and listener APIs.

WDRZActivity's setup sets up the screen adapter and the status bar. It then colours the status bar by calling `o00OOooO(R.color.title_bar_color)`, a base-class method whose name says nothing about what it does. Further down, the list wiring attaches `new PageLoadListener(this, 1)` as the load-more listener on `loadMoreWrapper`. The same status-bar call appears in WDCGActivity, GSXQActivity, XMXQActivity, WDSQActivity and WDFBActivity, and WDCGActivity also uses `PageLoadListener`. Those are all moving to `setStatusBarColor`, and WDCG's paging moves to `DispatchClickListener(this, 0)`. If this file is left behind, it probably stops compiling or drifts from the shared helpers.

I am doing a pure rename here. I call `setStatusBarColor` with the same colour resource and swap the listener for `DispatchClickListener(this, 1)`. I keep index 1 so that the dispatcher still routes to this activity's load-more branch. I still need to check that the dispatcher's case 1 really calls the next-page load and not some other action. The title-bar click listener and the item click listener stay untouched. A check should confirm that scrolling to the footer still requests the next page and that the title bar's colour is unchanged.